The watchdog test class and the watchdog example each carry their own copy of the same harness code. That code starts the game activity, points UnityPlayer.currentActivity at it, starts the interstitial watchdog with a 1 s limit and the interaction exemption, and idles the main looper. Both files also have their own ad-opening and looper-idling helpers. The two copies can drift apart, so the test might stop exercising the same scenario the example demonstrates. There should be one shared setup that both use, with the test's assertions unchanged.

Today InterstitialTimeLimitWatchdogTest keeps a game ActivityController field. Its test builds the game activity, assigns UnityPlayer.currentActivity, calls InterstitialTimeLimitWatchdog.startWatching(1.0, true) and idles five seconds. It also defines private showAd(), which pauses and resumes the game, idles, then builds a fresh activity as the ad, and private idleSeconds(), which idles the main Looper through shadowOf. WatchdogExample has the same setup inline and its own private copies of showAd and idleSeconds. The logic is identical, but it is written twice.

I'll make WatchdogExample the single owner. Its setup moves into a package-private static startGame() that returns the game controller. showAd and idleSeconds become package-private statics, and the game field becomes static so that showAd can reach the controller startGame created. The test then static-imports the three helpers and keeps the returned controller in a local variable. It no longer needs the field, the Robolectric, Looper, Duration, UnityPlayer or shadowOf imports, or its private helpers. Only assertReport stays local, because only the test uses it. Another route would be a separate utility class. But the example already holds these helpers with their doc comments, and both classes sit in io.voodoo.holeio.ads, so package visibility is enough.

The risk is the static game field. It is shared state, and showAd acts on whichever game startGame last built, so each test must call startGame before showAd. Both callers do this. Robolectric's per-test environment should reset the activities, but the static reference outlives them, so I would want to check that no stale controller is used across tests. The test's assertions on consumeExpiryReport and isFinishing stay as they are. It should still pin down that each outcome is reported once and that bringing the game to the front resets tracking.